The content card model doesn't compile against the reorganised packages. Its `ImageOptions` and `LevelTextFormatter` imports point at packages that no longer hold those classes. Epoxy also generates no model class for it, because nothing ties it to its `item_content` layout. The card should build and render again like the tile model.

Today ContentItemModel imports ImageOptions from app.images and LevelTextFormatter from app.text. The Glide options now live in app.image, and the tile model already imports LevelTextFormatter from app.levels, so both imports probably fail to resolve. The class is abstract and extends EpoxyModelWithHolder, but it has no @EpoxyModelClass annotation. That means Epoxy's processor has nothing telling it which layout to use. I'm fixing the imports to app.image and app.levels rather than keeping the old packages alive, since the tile model already uses the new ones.

I'll add @EpoxyModelClass(layout = R.layout.item_content), which needs imports for EpoxyModelClass and com.ixvidex.handgun.R. ContentTileModel was annotated the same way with its tile layout. The body of this file probably still needs a look. If it calls ImageOptions.defaults() or the free hide/show functions the way the tile did, those calls must move to defaultOptions() and the view.hide()/show() form. A compile of the generated model, plus a bind test that sets every lateinit field, would pin this down.